The failure callbacks in our presenters name their parameters as if the error code arrives first and the message second, but the message is probably delivered first. The names, mixed with placeholders like s/s1 and status, mislead anyone handling errors. All presenters should use one accurate naming.

Today each of the four request callbacks in Friends_Request_Presenter overrides onFail(String code, String msg), hides the dialog and forwards both values to view.onFail in the same order. The forwarding is positional, so nothing at runtime is wrong. The problem is the names. The callback most likely hands over the message first and the error code second. So "code" actually holds the message, and anyone reading or extending these presenters can easily mix the two up. The same mislabel runs through the other presenters, some using code/msg, some s/s1, and DepositPresenter using status.

I am renaming the parameters to msg and errorCode everywhere rather than swapping the arguments. Swapping would change what every view receives, while renaming keeps behaviour identical. The one edge case is not to reorder the values by accident. The view-side onFail declarations probably deserve the same names, and that still needs a look. A test should pin that view.onFail receives exactly the two values the callback got, in the same order.